The downloads list gives no way to see or change where downloads are saved. The wanted outcome is a "Download folder" entry in the downloads list's menu. It opens a page whose field shows the current download folder. Choosing that field should open a folder picker. The folder picked should go back into the field and become the new download folder.

A second problem: an app hot key such as new-window fires twice, once on press and once on release. It opens two windows where it should open one.

Today openFilePicker opens a FileBrowser of kind 2 on a new tab for any file field, so it always picks a file. The field I need holds a folder, DownloadManager.localDir, so the picker must know which page it serves. I'll read currentItem() before openForm replaces the current page. If that page's url is a fixed marker for the folder page, I pass kind 1 (folder) and otherwise keep 2. Keying off the page url reuses the existing file-field path without adding a new field type.

The new page is built with FormView the usual way: a single input of type 6 prefilled with localDir, titled through label(15, "Folder"), and opened with backCommand. DownloadManager gets a menu item and a command case that calls into this method. I also need to check that the chosen folder really reaches localDir and not only the field; that probably happens in the picker's "save here" handling and still needs a look. An edge case: when page is null, the picker must fall back to a file picker.

For the double firing, key handling already drops releases (keyState 2) for the soft keys and left/right. The app keys -2001..-2036 still run on both edges. I'll drop their keyState 2 events, except select (-2035), which acts on release.

Tests should pin three things. First, the folder page shows localDir. Second, choosing a subfolder and saving updates both the field and localDir. Third, pressing -2036 leaves exactly two tabs.